SummaryItemBinding does not fit with the rest of the app's view bindings. It implements an interface named AiMN and finds its seven TextView children through a helper, URne.HpxH. Neither name says what it does. Because of this, code that expects a standard AndroidX ViewBinding cannot take this binding or ask it for its root view. The dialog-buttons and login-form bindings are moving to the standard AndroidX view-binding API at the same time. This class should do the same: it should be usable as a normal ViewBinding with a typed root, and it should still fail in the same way when a required child is missing.

Today SummaryItemBinding implements AiMN, whose meaning is unclear. Its static bind method casts the root View to a LinearLayout, which also serves as the container field. It then looks up title_text, subtitle_text, value_text, date_text, amount_text, status_text and detail_text one at a time with URne.HpxH. When any lookup returns null, it breaks out of the missingId block, and id still holds the first absent view. The class has no getRoot of its own, so callers have no standard way to reach its root.

I'm switching it to androidx.viewbinding.ViewBinding and using ViewBindings.findChildViewById for every child. DialogButtonsBinding and LoginFormBinding are getting the same switch, so all three bindings end up on one API. I could keep the AiMN contract and only add an accessor, but that would leave this class as the odd one out. I'll add getRoot() annotated with @Override and @NonNull, and narrow its return type to LinearLayout. That way callers get the concrete layout without casting, and it still satisfies the interface. Before I drop the old imports, I need to check whether AiMN required any method the class still defines, and whether any caller depends on the old type. The order of the lookups and the break-on-null logic stay exactly as they are. The exception thrown after the block therefore still names the first missing id. The field assignments in the constructor do not change.

A test should inflate or build a LinearLayout that has all seven children and call bind. It should check that getRoot() returns the same instance that was passed in, and that each field points to the matching child. A second test should leave out one child in the middle of the sequence, for example date_text, while the later ones are present. It should check that bind throws and that the message refers to date_text and not a later id. Passing a root that is not a LinearLayout should fail at the cast, as it does now.